The device monitor type detail screen's test covers too little. For a room that has devices, it only checks the count values. It does not check that each label ("Online devices", the offline label, the exception label) sits above its number. When the user switches to a room with no devices and no exceptions, nothing confirms that the screen says so. The wanted outcome is coverage of both: each count's label above its count, and "No devices in this room" / "No exceptions in this room" shown for an empty room, so that layout or empty-state regressions get caught.

DeviceMonitorTypeActivityTest already opens the detail screen. For room r-1 it asserts the online and exception numbers and the "Online devices" tip text, and it checks the adapter counts of rv_device_list and rv_exception_list. It then calls notifyDeviceRoomChanged on the AbsDeviceMonitorService to switch back to the same room, "Pump room B1". That room switch proves the list refreshes, but it never reaches the empty state, and the tips are checked only by text, not by where they sit.

I will add two things. First, a loop over the three label/number pairs: exception, offline and online, each a tip and its count. It asserts that the label's bottom is at or above the count's top. This matches the "label before its count" check that ExceptionLogActivityTest already uses for its counters. Plain getBottom/getTop is fine here only if each pair shares a parent. If they don't, I would switch to window locations, as the exception log test does for its list. That probably needs a check in the layout. Second, before switching back to r-1, I switch to "r-2" / "Pump room B2" and idle the main looper. I then look for the two empty messages on the decor view using ExceptionLogActivityTest.findShown. Searching by shown text avoids tying the test to particular empty-tip view ids. It also makes sure the messages are visible, not just present in the hierarchy.

This assumes that the fake cloud data for r-2 returns no devices and no exceptions, and that the screen's empty tips use exactly those strings. Both probably need a look in the fixtures and resources. I also need to add the assertTrue import. The final switch back to r-1 still asserts three devices, so the test now covers the full round trip from populated to empty and back.